The selectable surface box body, ScreenLambda, does not build. Its fields, constructor and composable body refer to names that resolve to nothing in the project: BiCallable, BorderStyle, Callback, InteractionTracker, ModifierElement, ScreenDensity and ComposeHashUtils.invokeAndEnd. Callers expect it to behave as an ordinary Compose content lambda taking the real border, interaction source and click callback types. I want it to compile against the actual Compose and Kotlin APIs, with behaviour unchanged: same modifier chain, same tonal color, same ripple and click handling, and the footer still emitted last as the box's children.

ScreenLambda is the composable body of a selectable surface. When the composer should run, it builds a modifier from the incoming modifier plus a minimum-interactive element, picks a color for the tonal elevation, and converts spacing to pixels with the current LocalDensity. It feeds these into SurfaceHelpers.surfaceModifier, wraps the result in a selectable interaction with a ripple and the click callback, and opens a Box node. Its last step hands the footer to a helper that emits the children and closes the node. Otherwise it calls skipToGroupEnd. The logic is coherent. The problem is that the types it names have no declarations, so nothing around it can compile or call it.

Each unknown name has an obvious real counterpart from how it is used. The class is invoked with a composer and an int flag, so it is a Function2. The border parameter passed to surfaceModifier is a BorderStroke. The interaction tracker given to selectableInteraction is a MutableInteractionSource. The click callback is a Function0. The element appended to the modifier is material3's MinimumInteractiveModifier.INSTANCE. The density read from LocalDensity is a Density, and I convert with UiBridges.toPx(Density, float). That overload's signature still needs a look. I would rather bind to these library types directly than declare matching wrapper classes. Wrappers would spread the unknown names and break every caller that passes real Compose objects, as the callers in ScreenContent3 and IconLabelContent already do.

The footer hand-off is the one piece with no library equivalent. It is the outlined tail of an inline layout node. ComposeBlock2 uses the same shape, so I put it in one small shared helper, SlotNodeCalls.invokeAndEnd. It invokes the content with the changed flags and then calls endNode when the boolean is true. Every call site passes true, so I read the flag as the close, though that is a guess. Ordering matters here. The comment already says this call must stay last because it closes the node that startReusableNode opened. Moving it, or dropping the endNode, would leave the composer's node stack unbalanced.

Beyond the types I keep everything as it is. The spacing is still converted to pixels before surfaceModifier, and the ripple arguments to MaterialBridges.ripple are untouched. The skip path still only calls skipToGroupEnd. ComposeBlock2 needs to move to the new helper as well. UiBridges and any other shared bridge should be checked so the overloads I rely on accept Density and MutableInteractionSource.

The first check is that ScreenLambda compiles and can be built with a real BorderStroke, MutableInteractionSource and Function0. Beyond that, a test should pin down three things. A click on the box calls the supplied Function0 exactly once when enabled and not at all when disabled. The footer content appears as a child of the box node. Composing and recomposing leaves no open node behind. A further check could confirm that a non-zero spacing changes layout in proportion to density.